Across the app, the RxJava code still uses the unclear aliases `wh1`, `if_` and `xn6` for the disposable type and for the schedulers. You can't tell from reading which thread work runs or is observed on. The bottom sheet for picking a country with a phone code, and the presenters and fragments that do the same, should use the real RxJava types and schedulers so the threading is readable.

Right now the country bottom sheet stores its item-click subscription as a `wh1?` and calls `observeOn(if_.a())` before filtering on `disposeBag?.isActive()`. I'm fairly sure `if_.a()` means the Android main-thread scheduler, `xn6.c()` means the io scheduler, and `wh1` means `Disposable`. Some of the other presenters pair `subscribeOn(xn6.c())` with `observeOn(if_.a())` for network loads and then touch `viewState`, which fits that reading. So I'll switch the imports to `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`, with `Schedulers.io()` where the aliases were used for subscribeOn.

The behaviour has to stay exactly the same. Clicks should still be delivered on the main thread and only reach the adapter handler while the guard is active, and each existing `dispose()` call before re-subscribing stays as it is. Every file that imports these aliases has to be moved over together, including SelectPif2Presenter, Info2Presenter, MainPresenter, the fingerprint and pin presenters and AccountActivesFragment. Other aliases such as `t51` are outside this task and stay for now. A check should confirm that clicks are dispatched on the main thread and are ignored once the guard is inactive.